Request classes hard-code numeric wire IDs such as 298 in setId and in remember. The numbers say nothing about which request they mean. Nothing keeps them consistent across classes, and a wrong or duplicated ID is easy to miss. Each request should refer to its ID by a readable name kept in one shared place.

Right now DeleteEntireCalendarDateReq writes the literal 298 twice: once in req.setId and once in remember, which records it under the label "Request ID". Only the comment above says what 298 stands for. The same pattern runs through the other cat1 and cat2 request classes, with 306, 283, 267 and so on. I could give each class its own private static final field. That would still scatter the numbers, though, and a collision between two requests would stay hidden. So I'm referencing a named entry in the shared AsApiConstants class, and this file uses DELETE_ENTIRE_CALENDAR_DATE for both calls.

The value has to stay exactly 298 and be an int. Otherwise the server sees a different request, even though the remembered debug value still matches what goes on the wire. I also need to check that AsApiConstants actually defines this entry and every other one the sibling classes reference. A test should build this request and assert that the ID it sets is still 298, the same as before. Ideally a second test checks that the constant values are all unique.